When I take their version of a conflicting field, or weave their text together with mine, the field box keeps showing my old text. My next keystroke then builds on the stale text, so the taken text is lost. The box should show the new text right away, and typing should add to it.

Today takeTheirs and the weave path call setField with a new text and clear theirs. The title fill-in after a record is created does the same with the created record's title. None of these touch the field's revision. From the test's comment I take it that the box takes a text only on a new revision. So an unchanged revision means the box keeps its own old contents. The next typed() call sends that stale text back as an edit and overwrites what was taken. The fix is to bump revision by one in each of those three places.

I bump the revision, not push text into the box on every change, because that would fight the user's own typing. Plain keystrokes should probably leave the revision alone. I still need to check other places that set text from outside the box, such as keepMine. The test should record the Criteria revision before takeTheirs and check that it differs afterwards, that the text is "Their criteria", and that typing ", more" after it reaches the disk as "Their criteria, more".